The artifact skill panel has fallen out of step with the data model it reads. The profile collections, info classes and table accessors it depends on now use different names, so the panel no longer builds against them. I want the panel to read the current names, and I want its public refresh methods renamed so they match the names used elsewhere for these lists. Nothing the player sees should change: row numbers, gold versus gray highlighting, trigger-based hiding and text formatting must all behave exactly as they do today.

The panel has six public entry points. Each fills a grid of SkillSlot children from one data source. Five of them are list builders: contract skills, trigger skills, hero skills, skill levels and skills. Each one walks its source, sets the slot's index from a field on the entry, sets localized text, and marks the row gold when its position i is below the player's epic artifact level for owner.artifactId. The sixth, showArtifactEffects, iterates an ArtifactInfo up to its effect count. It hides a row whose trigger has not fired, numbers the rows by position as i + 1, highlights rows below the passed level, and then hides every remaining child from the effect count onward.

The need is purely a naming one. The fields and accessors this code uses have moved. On the entries, index is now level, descKey is now skillDesc, and triggerId is now trigger. The shop item's nameKey is now name. On ArtifactInfo, effectCount is now maxLevel, getEffectTrigger is now getLevelTrigger, and getEffectText is now getDescOf. On the profile, triggerSkills, heroSkillEntries, skillLevels and skillInfos are now artifactWands, artifactHeroSkills, artifactSouls and flyDragons. Some of these names, flyDragons in particular, are unclear for what they hold, but they are what the profile exposes, so I use them and don't invent wrappers. The skill level and skill tables have both renamed their list accessor to getAll. Probably that is why every source here can be read uniformly through getAll(), but I still need to confirm which table type sits behind each profile field.

I could leave the panel's method names alone and only fix the field references. I'm renaming them anyway, to updateSkillList, updateLevels, updateStatusList, updateItemList, updateEntries and updateRecords, so they line up with the naming used for these lists elsewhere. That means every caller of the old show* names has to be updated in the same pass. I need to search for each one, most likely in the artifact detail view that owns this panel. There's also a comment that still says "unlike showSkills", which will then point at a name that no longer exists. It should be kept accurate.

Behaviour must be preserved exactly, so I'm only swapping identifiers inside each loop, not touching control flow. The effects method still loops to maxLevel and then hides children from maxLevel upward. If maxLevel exceeds the grid size, the guard on children.size still skips the extra entries and the trailing hide loop does nothing. The trigger test keeps its shape, trigger != 0 && !isTriggered. The trigger-skill list keeps its three-way branch: unlocked shows gold, locked without a trigger or with a fired trigger shows gray, and anything else is hidden. The lists that skip formatText keep skipping it. I'm not changing that formatting in this pass.

The slot number shown in the list builders comes from the entry's level field, where it previously came from index. That holds only if level carries the same value index did. That's a data question I should check against the table loaders rather than assume.

A test should pin down the visible results for a fixed profile. For each list, it should fix the set of visible rows, their numbers, and which ones are selected for a given unlock level. For the effects view, it should check that a hidden trigger effect leaves a numbering gap, that rows below the level are gold, and that children past maxLevel are hidden. The text on each slot should resolve from skillDesc, name or getDescOf(i + 1) as appropriate.